On a parked vehicle's screen, choosing the extend action crashes with "not built yet: the extend screens". Users with an active parking cannot top it up or prolong it from the app. Choosing extend should open the right screen for the parking's type: one for parkings bought for a time, and the existing extend-by-amount screen for parkings bought for an amount. The chosen parking should be passed along, and the result should come back to the vehicle screen. The extend-by-amount screen must keep loading the parking, reacting to amount, payment and error updates, and starting the payment as it does now.

Today the extend-by-amount activity reads the "parkingActive" extra and passes it to the view model's loadParking. It fills the header only if an active parking item results. It then attaches the keyboard to the amount field through CtaConverter.setupInputs. It observes three sources on the view model: amountData, resultData, and statusData (the last through its e method). confirmExtension blocks the UI and calls extendParking, but only when NetworkChecker allows it. Nothing can reach this screen yet, because the actions handler on the parked vehicle screen throws instead of launching anything.

The real need is wiring both extend screens together. The actions handler will pick the target class from the parking type: ON_TIME or FOR_AMOUNT. It will put the active item under "parkingActive" and start the screen for result with request code 1009. A missing item or missing type does nothing, and so does any other type. The new on-time screen follows the same pattern as this one and calls loadActiveParking on its view model. I am bringing the amount screen's view model usage onto the same shared names, so both screens can rely on one set of members and stop using parallel ones. The renames are loadParking to loadActiveParking, amountData to response, resultData to mutablePaymentResult, statusData to errorMsg, and extendParking to startPayment. The input helper is renamed too, from CtaConverter.setupInputs to attachKeyboard. The observers and their callbacks stay as they are. Only the sources they read from change.

The screen's callback and click handler probably look up views by the names findCachedViewById and findCachedView. I could rename _$_findCachedViewById itself, but other code probably still calls it. Instead I am adding two thin public wrappers that delegate to the existing cache lookup. This keeps the view cache in one place. I am also adding a public int constant, defaultCode2, set to 0 next to DEFAULT_VALUE. It is probably referenced elsewhere, and I should confirm where before relying on it.

For edge cases, the extra may still be absent. loadActiveParking has to tolerate null, and the header must stay unfilled in that case, which is what the existing activeParkingItem check guards. confirmExtension must keep returning without blocking the UI when there is no connection. I still need to check the view model class itself: it must expose the renamed members with the same LiveData types and the same e-style observe method on errorMsg. I also need to check that ExtendAmountCallback and ResultDispatcher still handle what these sources emit.

A test should pin down the handler's routing. A FOR_AMOUNT parking should launch this activity with "parkingActive" and request code 1009. ON_TIME should launch the on-time screen. An unknown or null type should launch nothing. On this screen, a test should check that a null extra leaves the vehicle header unset. It should check that confirmExtension calls startPayment only when the network check passes. It should also check that updates on response, mutablePaymentResult and errorMsg reach their callbacks.